The location search screen no longer builds. It implements a LocationHelper listener interface and failure callback that the shared location helper no longer provides, and it imports an event bus helper that is gone. The screen should compile and work against the current location helper and EventBus API, like the other screens.

Right now LocationSearchActivity implements LocationHelper.OnLocationListener and overrides onLocationFailed. The shared LocationHelper exposes one interface, LocationCallback, with onLocationResult and onLocationError(errorCode: Int, errorInfo: String). The other screens (CalculateDistanceActivity, ToFragment, NearFragment) are moving to it, each with its own older name. So this activity should switch to LocationHelper.LocationCallback and rename its failure override to onLocationError. It can stay an empty body, since the screen does nothing on error today. If the class also overrides a success method, that override probably needs the onLocationResult name and parameter list too, and I still need to check that.

The imported unnamed.EventBusHelper has to change as well. I'll alias greenrobot's EventBus as EventBusHelper on import. That keeps existing calls compiling with no edits in the body, provided they use methods greenrobot actually has, which I need to confirm. A compile check is the main test. A quick run should also show that search results and the AddressBeanEvent post still reach their receivers.